The community list screen no longer matches the code it depends on. Its launch mode, tab model, view-mode return check, adapter listener hookup, follow-state command, post editor intent and result-status import all use names that have since changed, so the screen does not build. The post editor call also labels a community id as a post id. The screen should build again and behave exactly as before: same tabs per mode, same close icon and result handling, same follow actions, and the same route to the post editor or community details.

Today the fragment reads its "arg:mode" argument as a ViewCommunityListMode and maps it to a ViewMode. It builds its tabs from CommunityListTab.tabsFor(mode) with each tab's labelRes, reads mode.canReturn as a property, and attaches the click listener through setItemListener. It dispatches ListCommand.UpdateFollowState with communityGuid and oldFollowState, and opens the post editor with postId and fromPicker. It also imports ResultStatus from common2. All of these point at names the surrounding code no longer exposes, so the fix here is to follow the renames rather than change any behaviour.

The launch type becomes CommunityListType everywhere: the Serializable cast in onCreate, newInstance, and the toListMode extension. The mapping keeps its four cases. DISCOVER and NORMAL go to their own view modes, and both writable types go to ViewMode.Writable. The only difference is the flag, which the constructor now names returnValue. canReturn becomes a function call at its three uses: the close icon, the return branch in the click handler, and the cancelled result on finish. Tabs become CommunityTab, with getLabelRes() for the label. The onTabSelected cast, the when branches, and the indexOf lookups that select a tab from the current filter all switch to the new enum. Those lookups still give -1 for a tab the mode lacks, and getTabAt then returns null, as the existing comment says.

For ResultStatus I import com.calvinor.android.model.NetworkState under the old name with an alias. Renaming every use in the file is the other option. The alias keeps this change limited to the API that moved, and a full rename can come later if we want one. The adapter listener becomes a property assignment. The three follow-sheet actions and the follow button use communityId and previousFollowState with the same newFollowState values as before.

The post editor call deserves attention. The value passed is item.id from a community row, yet the old parameter was called postId. The new communityId and fromCommunityList names say what the value really is. I should check that SavePostActivity treats it as a community id on the receiving side, because the old name suggests a caller could have handled it as something else.

In the error snackbar logic, the values in followingStates may now be nullable, so the filter uses it?.taskState. firstOrNull still returns the first error entry or null, and the ?.let that follows receives a non-null entry, so the snackbar behaves as before. One edge case: a saved instance whose "arg:mode" was written with the old enum class may not restore after an update. That needs a look, though it is probably rare. The new pagination listener calls fragment.refreshList(), so I need to confirm the fragment provides that. The new diff callback compares communities by id for identity and by full equality for contents, and the adapter probably needs to use it.

Tests should cover toListMode for all four CommunityListType values, including returnValue on the two writable cases. They should check that newInstance round-trips the type through the arguments, and that each mode produces the right tabs, labels and tab selection for each filter. They should also check that each follow action dispatches UpdateFollowState with the item's id, the previous state and the expected new state, and that the writable no-return click opens the editor with the community id and then finishes.